After an app upgrade, only the first of the home-page projects (10022, 10023, 1009) synced in a run is detected as changed and overwritten with the bundled assets. The others keep their stale copies because the stored version code is already updated by the time they are checked. Every one of these projects handled in the same sync run should see the upgrade and be refreshed.

The version check in this action applies only to assets whose vvId is "10022", "10023" or "1009". It reads "version_code" from the "vv_check_sp" preferences, compares it with the package's current versionCode, and immediately writes the current code back with commit(). The first qualifying project in an actEvent run therefore gets true, and every later one reads the freshly written value and gets false. They are never overwritten after an upgrade. The existing comment even admits that only the first project checked sees the change.

I want the answer computed once per actEvent and reused for the rest of that call. A nullable Boolean field, mHomeVersionChanged, does this. It is reset to null at the start of actEvent, set the first time the check runs, and returned early on later calls, after the vvId filter so other projects still get false. The preference write stays where it is, so the next run compares against the new code. Holding the result per run is simpler than deferring the write to the end of actEvent, which would need every exit path to remember to write it. The mContext field already follows the same per-call pattern.

A test should upgrade the version, run one sync covering two or three of these projects, and confirm all report changed. A second run should report none changed. A non-home project should still report false.